The backend tests sign in as "merchant1" and "merchant2", but the bank's user IDs are meant to be the uppercase form, such as "MERCHANT1". Every suite should log in, look up stub data and check the returned userId using that canonical form. Tests should match how real IDs look and still confirm that a wrong password gives E09. Email addresses stay lowercase.

In this test class, signIn defaults to userId "merchant1". signInChecksTheEncryptedPassword asserts that session.userInfo?.userId equals "merchant1" and expects E09 from login("merchant1", "Pass@124"). The shared-dialog test also logs in as "merchant1" with a wrong password. The stub probably holds these accounts under uppercase IDs. A lowercase ID then either misses the account or comes back in a different case, so the exact equality check breaks. I am switching every user-ID literal to "MERCHANT1". That includes the default, the assertion and both wrong-password logins. The email login with "merchant1@example.com" stays as it is, because it is an address, not a user ID. I could make the userId comparison case-insensitive, but that would hide whether the backend returns the canonical ID, so I keep exact equality.

The same literals are spread across the other suites, and they need the same change. SignInJobsTest covers IdPasswordSubmit, CachedLogin, the returned LoginSuccess userId and stub.lastOtp. PushJobsTest covers stub.fcmToken, stub.reportPin and SubmitPin. MerchantJobsTest changes its setup login, and HomeGroupTest changes its setup login and the UserInfo it stores. AppStartTest changes its OutletInfo JSON. Stub lookups are probably keyed by user ID, so they must use the uppercase key too. The tests should pin down three things: the session's userId is exactly "MERCHANT1", a wrong password for that ID still returns E09, and email login still finds two users.